The word-level screen, like several other screens, still depends on the project's own density and screen helpers in the `util` package. It also calls ImmersionBar through short, opaque method names that say nothing about what they do. The calls it makes on the level map view no longer line up with that view's method names. I want the screen to use the utilcode library's size helpers and ImmersionBar's readable public methods, and to call the map view by its current names. Scrolling to a level and redrawing map progress should behave as before, and the screen should compile against the current libraries.

Today `WordFragment` scrolls the chosen level so it sits 100 dp from the top, converting that offset with `DensityUtils.dp2px`. It then schedules a progress redraw 100 ms later so the map reads item positions after the scroll settles. It also redraws the map from the list's layout-change listener and again after new level data arrives. Each time it calls `binding.mapView.updateProgress()`, and it wires the map up with `attachRecyclerView`. In `onStart` it sets up the immersive title bar through `ImmersionBar.i0(this, binding.containerLayout)`, a name whose meaning is unclear from the call site.

The need is consistency and readability. The sibling screens (home, topic, role, the topic activity, the chat popup menu) are all moving from the local `DensityUtils` and `UnitUtils` to `com.blankj.utilcode.util.SizeUtils.dp2px`. The activities are moving from opaque chains such as `x0/q0/o0/P/F` to `with/titleBar/statusBarDarkFont/navigationBarColor/init`. This fragment should follow the same pattern. For the title bar, the readable equivalent of the two-argument `i0` call is `ImmersionBar.setTitleBar(this, binding.containerLayout)`. I still need to confirm that the fragment overload exists in the ImmersionBar version the project uses.

I'm switching to the library helpers rather than keeping the local ones because `SizeUtils` is already on the classpath through utilcode, which the fragment imports for `ToastUtils` and `Utils`. With every screen on one set of helpers, the local classes can probably be retired. I'm also swapping the `util.ScreenUtils` import for utilcode's `ScreenUtils`. I should check whether anything in the file actually uses it; if nothing does, the import is dead weight. The dp conversion itself should give the same pixel value, so the 100 dp landing offset doesn't change.

For the map view, I'll rename the three progress calls to `updatePoints()` and the hookup to `attachToRecyclerView(binding.recyclerView)`. I'm inferring from the renames that this is the map view's current API. I need to open that class and confirm both methods exist with these signatures. I also need to confirm that `updatePoints` recomputes the same thing `updateProgress` did, namely point positions taken from the attached list's item positions. The surrounding logic stays as it is: the 100 ms `postDelayed`, the layout-change listener, and the use of the level number as the adapter position.

A test should check three things. After data loads, scrolling to a level puts it `SizeUtils.dp2px(100)` pixels below the top. A list relayout triggers a point update on the map. The title bar still gets its status-bar padding in `onStart`. Beyond that, the project needs to build cleanly with no remaining references to `DensityUtils` or `UnitUtils` across the affected screens.